In the table header UI's paint routine, the local boolean that holds the result of isLeftToRight() is named `rtl`, which says the opposite of what it holds. Anyone reading or changing the column-walking logic can easily misread which branch handles left-to-right headers. The variable and its comment should be renamed so the name matches the value, with painting behaviour left exactly as it is.

Right now the paint code sets `rtl` from header.getComponentOrientation().isLeftToRight(). So `rtl` is true for left-to-right headers. The code uses that flag correctly: when it is true, cMin comes from the clip's left point and cMax from its right point. The first cell rect comes from cMin, and the first loop walks columns upward from cMin to cMax. The logic is right, but the name says the reverse. The comment above it even has to explain that "rtl holds isLeftToRight()". That is a sign the name is the problem. A later maintainer could "fix" the apparent inversion by negating the condition and break right-to-left painting.

I'll rename the variable to `ltr` everywhere it is used: the two columnAtPoint calls, the getHeaderRect choice, and the branch before the upward loop. I'll also update the comment. I could keep the name and negate the expression instead, but then every ternary and the if would need swapping, which risks a real behaviour change. A rename keeps every condition identical. The variable is probably local to this method, so nothing outside needs to change. No new test is strictly needed. An existing or simple test that paints a header in both orientations and checks which columns are covered would confirm nothing moved.